Saving an avaliação history payload through StatusJsonHistoricoAvaliacao can leave the local database half-written: if any insert fails partway, earlier rows stay behind and the error is silently swallowed, so callers think the sync succeeded. Saving should be all-or-nothing and failures should reach the caller. Deleting existing history should also reliably go through every detail and sub-detail, including ones not yet loaded.

Right now insertAll runs a sequence of insertOrReplace calls, starting with the DataStatusHistoricoAvaliacao and ending with the StatusJsonHistoricoAvaliacao itself, with each call committing on its own. The catch block only carries a comment saying insert failures are ignored, so an exception halfway leaves a partial graph in the database and nothing upstream learns of it. I want to run the whole body inside one database transaction from daoSession.getDatabase(): begin before the try, mark it successful only after the final insert, and end it in a finally so it closes on every path. In the catch I rethrow wrapped in DaoException so the caller sees the failure and the rows roll back. Rethrowing seems better than logging and returning, because a silent rollback would still let the caller believe the data is stored. Callers that relied on insertAll never throwing probably need a look.

In the delete routine the nested loops read historicoAvaliacaoDetalheList and historicoAvaliacaoSubDetalheList fields directly. These look like greenDAO to-many relations. If so, the fields stay null until the getters resolve them, and the loops would throw or skip rows. Calling the getters makes the lists load. A test should force an insert failure partway and check that no rows remain and DaoException is thrown, and should check that delete clears sub-details on freshly queried entities.